The rendering code that rebuilds annotation layouts no longer compiles. Its calls to the visible-line-range helper and the annotation layout-signature helper pass named arguments that do not match the helpers' current parameter names. The module needs to build again so chapters reflow correctly when annotations change.

AnnotationsRebuildCollector calls scrollLines.visibleLineRange with scrollOffset and viewportHeight, and calls annotationsInBibleTextChapterLayoutSignature with annotations. The helpers' parameters are probably now scrollY, viewportHeightPx and book, because BibleScrollRemeasure is moving to scrollY and viewportHeightPx for the same helper. Kotlin rejects a named argument that does not match a declared parameter, so these stale names break the build. I will check the helper declarations to confirm the exact names before I edit.

The fix only renames the named arguments. The values stay the same: scrollController.value, latestInnerViewportHeightPx.value and latestState.value.bookAnnotations. I could switch to positional arguments, but named ones keep the scroll value and the height from being swapped by accident, since both are numbers. Behaviour does not change. An empty visible range still leaves no chapter visible, and the signature still depends on annotations, chapter number and shownFeatures. A compile of the module plus the existing rebuild tests should cover this.